The mail log of the combined SMTP/SFTP test server is unreliable. When several messages arrive, or when one message goes to several recipients, the lines it prints can name the wrong message, repeat one message, or leave some out. Each received copy should be printed exactly once, with its recipients, subject and size. This lets someone watching the console trust what was actually delivered.

The main loop keeps a counter n. It waits until at least n messages have been received, then takes getReceivedMessages()[n - 1] and increments n, assuming the array is in arrival order. It is not: the array is grouped by mailbox. So index n - 1 can point at an older copy in another user's box, and a message that landed earlier in the array is never printed. A multi-recipient message also adds one entry per mailbox, and the counter advances only by one per wakeup, so the log drifts further.

Instead of trusting positions, I'll keep a set of MimeMessage objects already printed. On each wakeup I'll walk the whole array and print whatever the set accepts as new. The wait threshold becomes printed.size() + 1, so it still blocks until something unseen exists. This relies on each copy being a distinct object whose equality is identity, which is probably true for MimeMessage but is worth a check. I'll add a short comment saying why the array order can't be used. A test should send messages to several recipients in interleaved order and confirm that every copy is logged exactly once.